The view model field on ActivityErpCountBinding is named in a way that probably does not match what the code setting and reading it expects. A view model assigned through the binding should then come back from getViewModel instead of staying null. Related binding classes need the same alignment.

ActivityErpCountBinding declares a public @Bindable field, mViewModel, of type OrderErpViewModel, and getViewModel returns that field as is. Its comment notes that it reads null until something assigns it. The writer is probably a concrete subclass or setViewModel implementation that stores into a field by a specific name. If that code expects viewModel, then either the build breaks or the value lands elsewhere and getViewModel never sees it. Across the sibling bindings the naming is mixed. Some need viewModel and others need mViewModel, so a single project-wide convention is not the fix. Each field has to match its own writer.

I will rename the field to viewModel and point getViewModel at it, leaving the type, the @Bindable annotation and the constructor alone. I still need to check the matching implementation and any direct readers of mViewModel on this class, because they have to agree. A test should set an OrderErpViewModel through the binding and assert that getViewModel returns the same instance.